The picture-selection screen's code uses vague local names that make it hard to follow. In the selection and deselection handlers, the thumbnail path read from an image's tag is called `temp`. In the loading task, the projection for the thumbnail queries is called `columns1`. The video screen copies the same names. Readers must work out from context that one is a thumbnail path and the other is the thumbnail column list. I'd like these locals to say what they hold, with no change in behaviour, so later work on selection and thumbnail lookup is easier to review.

Right now, tapping an image in this fragment takes the first element of the image's `Object[]` tag as a String and stores it in a local called `temp`. The handler adds `thumbHash.get(temp)` to `selected` and `temp` itself to `selectedThumbs`. Deselecting does the reverse with `remove`, which drops only the first equal entry. In the loading code, `columns1` holds the `_ID`, `DATA` and `IMAGE_ID` columns of `MediaStore.Images.Thumbnails`. It feeds the bulk thumbnail query and the per-image `thumbCur` query, through `managedQuery` when `Debug.getSDK() < 11` and through `cr.query` otherwise. Nothing is broken. The names just say nothing. `temp` hides that the value is a thumbnail path and is the key into `thumbHash`. `columns1` suggests there is a `columns2` and hides that it is a thumbnail projection.

I'll rename `temp` to `thumb`, because it reads naturally next to `thumbHash` and `selectedThumbs`. I'll rename `columns1` to `thumbColumns`, matching `thumbCur`. I considered pulling the tag extraction into a helper, or making the projection a shared field. But the projection differs between pictures and videos (`IMAGE_ID` versus `VIDEO_ID`), and a helper would turn a naming pass into a structural one. Renaming the locals keeps the change easy to check by eye.

The pictures selection screen, whose handlers follow the same pattern, gets the `temp` to `thumb` rename too. The video subclass gets the `columns1` to `thumbColumns` rename, because it declares its own local copy of the projection. Both should use the same names so the parallel code stays comparable. Since the subclass declares its own local rather than using the parent's, there is no cross-class dependency to break. I still need to check that `thumb` and `thumbColumns` don't shadow or clash with a field or another local in any of these scopes. In particular, nothing else in the same anonymous listeners or `doInBackground` should already use `thumb`. The compiler will catch a duplicate local, but a field shadowed by the new local would not be flagged.

While reading this I notice that in the SDK 11 and up branch, the per-item `thumbCur` query passes null selection and arguments, while the older branch passes `selection`. That is a difference in behaviour, and a pure rename shouldn't quietly mix a fix into it. It still needs a look on its own. Here I only make sure every use of `columns1` in those branches becomes `thumbColumns` and that the other arguments stay exactly as they are.

A test should pin down that nothing observable moves. Selecting an image appends matching entries to `selected` and `selectedThumbs`, and deselecting removes exactly one from each. The clear button and border visibility follow the selection count as before. The thumbnail queries still ask for the same three columns on both SDK paths, for both pictures and videos. A clean build plus these selection and loading checks is enough.